The player's shared empty track-selection result is always built with room for exactly two renderers, whatever the player is actually configured with. When the renderer count is anything other than two, the empty result's arrays fail to line up with the real renderers. The empty result should be sized to match the player's actual renderers.

Right now the constructor builds `emptyTrackSelectorResult` from a `RendererConfiguration` array of length 2 and an `ExoTrackSelection` array of length 2, passed into the unclear `wy` type. The comment explains that this instance is shared and compared by reference in `updatePlaybackInfo`, so it should stand in for "nothing selected" across all renderers. With a hard-coded 2, any player with more renderers than that (say video, audio, text and metadata) probably hits index errors or silently misses renderers when code walks the result per renderer index. A player with fewer renderers gets extra null entries.

The renderer count, `renderersLength`, is already available in this constructor, so I size both arrays from it. Using it is better than a larger fixed number, because the result has to match the renderers exactly. I keep the single shared instance so the reference comparison still raises no track event between masked states. `renderersLength` has to be assigned before this line, and I still need to check that. A test should build players with different renderer counts and confirm that the empty result's array lengths equal the renderer count.